A component's key press listener should hear a key press only in the cycle where it happens. Today the list of keys pressed this cycle is wrong: the copy handed out is sized and filled by different counters, and stale presses can carry into later cycles. Scripts may react to one press zero times or several times.

The pressed-keys accessor, method_6176_b71a282bb51f, sizes its copy with field_6b68_616f_a83dd0ccbffe but loops up to field_6b68_6e65_a83dd0ccbffe. Neither of these is clearly the number of keys pressed in the current cycle. If the loop bound is larger than the array, the copy throws. If it is smaller or stale, listeners get the wrong key list. I want the array length and the loop bound tied to one counter, field_6b68_696d_a83dd0ccbffe. That should hold the number of presses recorded for this cycle, so the copy can never overrun and always matches what was recorded.

That counter only helps if something refreshes it every cycle. So I'll add a per-cycle step that rebuilds the pressed-key list and its count. I'll call it at the start of method_6274_66827e20f7d8, before the read-index and batch-end shuffle, whose order is already delicate. I'll also call it in method_6172_3fbe7733796c, right after method_6d71_a8a1c3b8f4d1 and before the field assignments. That way both entry points start from a fresh list instead of an old one.

A test should press Enter once and run one client cycle with a component whose key press hook stores 1 in an int variable. After that cycle the variable should be 1. Then reset the variable to 0 and run another cycle with no new press. The variable should stay 0.